The coroutine classes and entry points for attending waiter calls and removing comanda items have names that say nothing about what they do. LoadItemLambda removes an item, ChamadoRefreshCoroutine.removeChamado attends a call, SessionViewModel.launchForId attends every call of a table, and refreshCalls does the same. Rename them after their actions so readers and tests can tell what each one does. Behaviour must stay exactly the same.

Today the item-removal coroutine that ClearItemAction launches is called LoadItemLambda. The per-call "Atender" work lives in ChamadoRefreshCoroutine.removeChamado, which serves the call, drops it from the local list and reloads the tables. The static entry point that attends all calls of a table is SessionViewModel.launchForId, and it launches IdActionTask. The UI buttons call ProdutoUpdateCoroutine.refreshCalls for the same table-wide work. None of these names matches what the code does, and the parameter names z7 and block are just as opaque.

I'm renaming them to action names: RemoveItemTask, AttendCallCoroutine.attendCall, SessionViewModel.attendMesaCalls with an AttendMesaCallsTask, and ProdutoUpdateCoroutine.attendMesaCalls. The click handler launches an AttendCallTask in place of RemoveChamadoTask. setLoading(block) becomes reload(quiet), and the z7 parameters become quiet and byUser, with their comments updated to match. I'm also dropping the odd import aliases. These are pure renames, so no logic changes. Every call site has to follow: ClearItemAction, the call click handler, ComandaListItem, ComandaContent, and the tests in SessionViewModelTest and AlertasTest. The existing tests should still pass unchanged apart from the names. That means removing an item leaves one item with total 32.5. Attending one call leaves only the other on the server. Attending a table's calls leaves the other table's call in both the server and the local list.